The recharge dialog stays open after a payment request returns a non-successful HTTP response, and the user gets no feedback. Any outcome should close the dialog. A non-successful response should also tell the user its HTTP error code, so failures are visible rather than silent.

Today RechargeCoinPayCallback closes the RechargeDialog in onFailure and in onResponse when response.isSuccessful() is true. The class comment says as much: otherwise nothing happens and the dialog stays open. So a 4xx or 5xx reply leaves the user looking at an unresponsive dialog with no hint of what went wrong. The fix is to give onResponse an else branch for the non-successful case. That branch shows a toast through AppUtils.showToast with the text "错误码:" followed by response.code(), using dialog.getContext(), and then calls dialog.dismiss().

I leave the successful branch's body-handling as it is and only make sure it still dismisses at its end. I also rewrite the class doc so it says every outcome closes the dialog. A test should check three things: a non-successful response shows a toast carrying the code and closes the dialog, a successful response still closes it, and a failure still closes it.